The builders for AppMessageContext and ClientMslContext have misleading entry and exit method names. They are called ServerError(), BuildConfig(), values() and CacheDispatcher(), so callers cannot tell what they do. The builders should open with builder() and close with build(), so construction reads plainly and the javadoc links make sense.

Today AppMessageContext gets its Builder from a static method named ServerError(), and the Builder finishes with values(). ClientMslContext does the same with BuildConfig() and a terminal CacheDispatcher(). Those names describe nothing about what the methods do. The javadoc even points readers to {@link #ServerError()}. I am renaming only the entry and terminal methods to builder() and build(), because those are the two every caller touches and the conventional names make them unmistakable. The setter methods keep their current unclear names. Renaming them too would widen the change to every chained call, and it can wait for a separate pass.

Both Builder classes are public, so every call site has to follow. MslClient and EsnMigrationHandler construct ClientMslContext and need builder() and build(). Call sites of AppMessageContext.ServerError() and values() probably exist elsewhere and need a search. The class-level javadoc links have to name builder(), or the docs will break. Behaviour does not change, since the bodies stay identical. A test should build each context through builder()…build() and check that the fields passed in, such as userId and payload, come out unchanged.